Building a PlayspanPermissionsPlatform currently obtains its playspan manager, permissions manager and gaming-session-handler provider as soon as the platform is created. These dependencies should be resolved only when first used and then reused, so creating the platform is cheaper and avoids pulling in heavy or circular dependencies too early.

The factory's newInstance method takes the playspanManager, permissionsManager and gamingSessionHandlerProvider providers and passes them straight into the PlayspanPermissionsPlatform constructor. I want the platform to hold deferred, memoized handles instead, so each dependency is created on first access and the same instance is returned afterwards. Wrapping each of those three providers in DoubleCheck.lazy does exactly that. Calling get() once in the factory would resolve eagerly and defeat the purpose, and passing the raw Provider would give a fresh lookup on every call. For gamingSessionHandlerProvider the wrapped thing is already a Provider<GamingSessionHandler>, so the lazy yields the handler itself, created on first get() and reused afterwards.

The constructor signature of PlayspanPermissionsPlatform has to change to take Lazy types for those three parameters, and every use inside the class needs a .get(). The other parameters, appConfigManager, playspanUXManager, playspanPermissionsActor and permissionsGeolocationManager, are passed through unchanged. A test should check that constructing the platform does not resolve the three wrapped providers, and that repeated access returns the same instance.